The home tab test assumes that tapping the wallet, coin-to-coin and fiat rows, or the login prompt, only ever leaves a route path in the missing-routes log. Some of those screens are now part of the build. The coin-to-coin index is one, and the login screen evidently is too. For those, tapping really opens an activity, so the test's check of the recorded paths stops being true. The test should accept either outcome for each row: a real screen that opens, or a path reported missing. The login prompt should be checked by seeing the login screen actually appear.

At the moment the test taps all three rows in one go, steps the runner once, and compares `routes.paths()` to the wallet, c2c index and currency account paths. That only holds when none of those destinations resolves. Once C2cIndexAct is a real route, the second tap starts an activity instead of recording a lost path, so the list comes up short. It also happens while a new screen sits on top of `main`, and the third tap may not reach the home fragment at all. The login prompt check has the same problem: it reads the last recorded path, but LoginAct now opens.

I'll handle the rows one at a time. After each tap I step the runner. If the current activity is no longer `main`, I record the route path of whatever opened, then finish that activity and wait up to 5000 ms for `main` to come back before the next tap. Otherwise I take the last entry of `routes.paths()`. The assertion then compares this merged `reached` list against the same three paths, in the same order. That keeps the test valid as each screen lands, without editing it for every module.

To turn an opened activity back into a path, I could keep a hard-coded class-to-path map, but that duplicates the route annotations. Instead I load ARouter's generated `factory` group table into a map and search it for the entry whose `getDestination()` is the activity's class. This probably only covers routes in the factory group, which all three paths share. If nothing matches, the helper falls back to the class name, so a wrong screen shows up clearly as a mismatch rather than passing silently. One edge case: the fallback to the missing-routes list assumes a tap that stays on `main` did append a path. If a tap did nothing, a stale entry could be reused, and the assertion would probably still catch that by order.

For the logged-out prompt I'll wait for `runner.current()` to be a LoginAct, since login is now in the build, which means importing LoginAct. The test should pin the exact ordered triple of destinations and that the prompt really reaches the login screen.